Several test classes each carry their own private copy of the same small helper that reads the text a TextView shows on an activity or a fragment. The copies drift apart slightly. Every test should share one definition from the common test base so behaviour stays consistent.

Right now WalletTest defines a fragment version of text, and QuoteTest, SettingsTest, HomeJobsTest and RepairOrderTest each define an activity version. Most call getText().toString(), but RepairOrderTest uses String.valueOf instead, which would return "null" rather than throw when the text is null. I am putting two protected static overloads, text(Activity, int) and text(Fragment, int), in AppTestBase, since every test class already extends it. That way no new utility class is needed and no call site changes. The fragment overload uses the support-library Fragment, which probably matches what WalletTest imports, but that still needs a look.

Each subclass copy has to go. A subclass static with the same signature would only hide the base method, and a private or package-private one would not even compile, since it would narrow the protected access. Once its copy is removed, SettingsTest no longer needs its Activity import. Some classes may also no longer need TextView, which still needs checking. Separately, HomeJobsTest's take-order check should also wait until the detail screen is finishing, because that screen gets the answer after the backend state changes.